MapController and its message handler are hard to read and maintain. Their fields, accessors and nested handler class have names that say nothing about what they hold: listener lists, gesture and animation flags, screen size, projection readiness, first-frame signalling and the maximum zoom level. The handler also reaches its controller through a generic outer reference. Anyone changing the map message handling, or the tasks that push map status to the view, has to work out what each member means first. Give these members names that describe their role, without changing any map behaviour. The same applies to SmartRefreshLayout's state, spinner and footer fields.

MapController's nested handler receives map messages and sends them to the controller's listeners and view. In the test, message 39 reports status changes, 41 reports "changing" and can post a first-frame message, and 50 toggles indoor mode based on the zoom level. A message 39 or 41 whose map id differs from the controller's is ignored. The handler, the listener collection, the single status listener, the status accessor and the flags all have short names that are unclear, such as oo0oo0, Oooo0OO, oo00Ooo, oo0O0OOo(), oOoOoo0o and oo0O0O. The tasks DelayedMapTask and MapStatusUpdateTask reach the controller through handler.this$0 and call Oo00oOo() to get the view. None of this is wrong, but every reader has to decode it.

I work out each member's meaning from how the handler uses it, then give it a descriptive name. The nested class becomes MapHandler. It exposes its owner as controller, so the tasks read handler.controller.getMapView() and getMapStatus() rather than this$0 and the unclear accessors. The listener list becomes mapChangeListeners and the single callback becomes mapStatusListener. I rename the flags by role. oOoOoo0o becomes gesturing, since a finish message clears it. oO0oo0 becomes projectionReady, since it ends up true after that. o0oOOO0o becomes passStatusToView, since it decides whether the view gets status callbacks. oo0O0O becomes animating, oo0o0oOO becomes notifyFirstFrame, and the handler o0oO0Oo0 that receives the posted message becomes firstFrameHandler. The two screen dimensions become screenWidth and screenHeight, and ooOo000o becomes maxZoomLevel because indoor mode moves it between 22 and 21. I considered adding comments next to the old names, but comments would not help the call sites in the tasks and tests, which still read as noise. Renaming fixes those places directly.

This is a rename only, so behaviour must not shift. Some fields are set and read from outside the class, by the tasks and by the test that drives state directly. They have to stay reachable at the same access level. Otherwise the test can no longer seed gesturing, animating or the screen size before sending a message. The two screen fields also need care: I have to map each old name to the correct dimension, even though the test sets both to 100 and cannot tell them apart. I will also search the project for other users of the old names. The other tests are probably not the only places that touch them.

The same cleanup covers SmartRefreshLayout. Its state, spinner offset, footer height, footer callback, the follow-when-no-more-data flag and footerNoMoreData get m-prefixed names, with footerNoMoreData becoming mFooterNoMoreData. LoadMoreTaskTest then reads in terms of mState, mSpinner and mFooterHeight.

The tests should keep every existing assertion and only change the names they refer to. For message 39, they should still expect the same call sequences. After a finish with arg1 100, gesturing should be cleared and the projection marked ready. Message 41 should still post what 1 to the first-frame handler and clear notifyFirstFrame. Indoor mode should still follow the zoom threshold and change maxZoomLevel. Messages for map id 8 should still be ignored and leave animating set. If those all pass under the new names, the rename has kept behaviour the same.